The tenant list content lambda is typed against its own set of function, result and list-scope types, while the screens and sibling lambdas in the same package pass standard Kotlin function objects and expect Kotlin's Unit back. The two sides don't line up, so the click callback and the lazy-list receiver can't be handed through cleanly. I want the tenant list to accept and return the same standard types as its neighbours, with the same layout as today. In one variant the payment rows are followed by a single trailing item. In the other, only the rows are shown.

Right now TenantListContent extends ArityLambda and implements Fn1. It stores the click callback as an Fn1 and takes an ItemListScope receiver in its typed invoke. In both branches it casts that receiver to LazyListBuilder and wraps a PaymentItemContent in a ComposableBlock with key -632812321. In the kind 0 branch it also appends ComposableSingletons.lambda5 through ItemListScope.addItem after the rows. The untyped invoke casts to ItemListScope and returns VoidValue.INSTANCE. Everything around it in the package is moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit, including ContentSectionLambda and TenantSection. That leaves this class as the odd one out. A caller holding a Function1 click handler can't pass it in, and code that checks for Unit won't get it.

The fix is to change only the types and keep the logic. The class becomes a Lambda with arity 1 implementing Function1, and onItemClick and the constructor parameter become Function1. The untyped invoke returns Unit.INSTANCE. The receiver type becomes z.z_2, the concrete builder it is cast to becomes z.h_2, and the composable wrapper becomes T.e_2. The trailing item goes through the static z.z_2.a. Those names are unclear, and I'd like to check they really are the list-scope, list-builder and composable-lambda types the rest of the UI uses. I could instead keep the old types and add adapters between Fn1 and Function1 at the call sites. That would keep two parallel vocabularies and put extra allocations in a hot list path, so a straight retype is cleaner and matches what the sibling classes are getting.

The behaviour I must keep: the kind switch, the `true` flag and key -632812321 on the composable wrapper, the argument order to items (count, the two IndexedItemLambda instances, then the composable), and the trailing singleton being added after the rows so it stays last. The default branch still adds no trailing item and uses PaymentItemContent variant 2. The casts remain unchecked. If a receiver isn't the expected scope or builder, the call fails with a ClassCastException, exactly as the old LazyListBuilder cast did, so callers must supply the real builder.

Other code has to agree with the new types. The PaymentItemContent constructor needs to take a Function1 click callback, since onItemClick is forwarded straight into it. ComposableSingletons.lambda5 must be accepted by z.z_2.a, and whatever constructs TenantListContent has to pass a Function1. IndexedItemLambda and the items signature on z.h_2 probably fit already, but I'll check each one rather than assume.

A test should call the object through Function1.invoke with a builder scope and assert that Unit.INSTANCE comes back. For kind 0 it should check that tenants.size() rows are registered and then exactly one extra item at the end. For any other kind it should check that only the rows appear. It should also check that clicking a row invokes the original Function1 with the expected tenant, to show the callback survives the type change.